Tapping Send in a chat with only spaces in the box can still post a blank message when the user has no private pictures. An empty send should do nothing, whether or not private pictures exist: no new row in the chat list, nothing sent to the server.

In AtrafChatView's send handler, the "nothing to send" guard is split. The branch that deals with attachments only checks for empty text and no attached private pictures deep inside the inner block that walks picId. The else branch checks only msgText. So when the outer condition holds but that inner block is never entered, which probably happens when a user's feeds carry no picId, no guard runs. Control then falls through to building sentMsg and posting an empty message. The fix is to drop both scattered checks and make one test after the whole branch: return if msgText is empty and attPrivPics is empty. This covers every path, and it keeps attachment-only sends working because attPrivPics stays non-empty in that case.

A test should log in as a user with no private pictures (gilad), open a chat (ronen) and type only whitespace. msgText is probably trimmed before the check, and that still needs a look. Then press Send and wait. It should assert that the chat ListView row count is unchanged and that the server's message feed is the same as before.